Using the Pokémon editor item today only edits a local copy of the team. Closing the individual editor hands the edited Pokémon back to the team screen, but the player's actual party on the server never changes. Operators need the editor to work end to end: an edit made and closed should change the real Pokémon in the edited player's party slot.

Right now `onClose` in `PokemonEditorIndividualScreen` writes `editablePokemon` into `editablePokemonTeam` at `slot`. It then opens a new `PokemonEditorTeamScreen` with the uneditable and editable teams. The javadoc says edits only reach the team through that screen. Nothing ever leaves the client, so the server's party stays as it was. The item side now opens the editor through `SetEditedPlayerPacket`, which carries the edited player's UUID and party. That gives the client a notion of which player is being edited, and the client can address a party slot rather than a Pokémon in the world.

The simplest point to sync is the close of the individual screen, where the edited copy is already being committed. Here I send an `UpdatePlayerPokemonPacket` holding the edited Pokémon and the slot. I keep the local team update so the team screen still shows the change. I'm not routing this through the existing `UpdateSinglePokemonPacket`, which probably targets a different case. The server handler probably needs to resolve the edited player and re-check operator permission. A test should drive use, click into a slot, change the level, close, and then assert that the server party holds the new value.